In the app start tests, the activity launched by `start` cannot be closed afterward, because the test class keeps only the returned activity. Tests need to end that activity on purpose, for example to check behaviour across a restart or to clean up, so the launch handle should stay reachable.

Right now `start` installs an image loader that decodes on the main thread. It launches `MainActivity` through `ActivityScenario.launch`, either plainly or with the given intent, and grabs the activity in `onActivity`. It then waits up to 5_000 ms, idling the main looper in 100 ms steps, until the setup navigation leaves `SetupDestination.Loading`. The scenario itself is a local variable, so once `start` returns nothing can close it. A test that wants to end the activity, probably to relaunch it or to check what survives, has no handle for that.

I'll keep the scenario as an `internal lateinit` property that is assigned right after launch. That way `start` still returns the activity, and existing callers need no change. Calling `start` again overwrites the property with the newest scenario. Reading the property before any `start` throws, which is acceptable in tests. The tests that depend on this probably live elsewhere and should close `scenario` and then check the state or behaviour after the activity ends.